Three faults on the video finder and batch screens need fixing. On Android 11, returning from the all-files access settings page gives RESULT_CANCELED even after the user grants access, and the finder should scan when access is granted and close when it is not. A member whose user info has a null plan object ("vip": null) gets "获取我的信息失败!" instead of being taken as a member. A reused batch list row that once showed a done or failed file can keep that file's layout when it is bound to a running one.

The user-info handler in FindVideoActivity checks whether isvip is "1". It then reads data.data.vip.name into App.vipName before it checks whether vip is null. When the server sends "vip": null for a member, that read throws. The null check right after it never runs, and the request ends on the failure path, probably the one that shows "获取我的信息失败!". The fix is to move the vipName assignment inside the existing vip != null block, so a member with no plan keeps isvip "1" and keeps whatever plan limits App already holds. PdfCompressActivity reads it.data.vip.name the same way, so I guard it there too. Other screens that handle user info probably repeat the pattern and need a look.

For the all-files access flow, the page reached through Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION returns RESULT_CANCELED whether or not the user grants access. The result code tells me nothing. The result handler has to ask whether access is held now: scan if it is, finish the screen if it is not. I still need to look at how the handler branches today. I also want the rebuild after msg.what == 5 to run on the main thread through scanTask?.run(), not be handed to TaskExecutor. The lists the screen shows are read on the main thread, and rebuilding them from a worker lets them change underneath the adapter. Running the scan work itself on the main thread would freeze the UI, so only the final rebuild moves.

In PiLiangAdapter the else branch that hides size2 never sets line back to visible. Convert rows are reused, so a row that hid the line for a done or failed file keeps it hidden when it is bound to a running file. Setting line to VISIBLE in that branch fixes the line. The same stale-state risk applies to the done layout, the action area and the progress bar. I need to check that every status branch sets each of those views explicitly rather than only the ones it changes.

The test for access grant runs twice on one DCIM file. Each run starts FindVideoActivity with the manage_external_storage app-op set to errored and checks that the settings intent is the all-files access action. It then sets the op to allowed or errored and delivers RESULT_CANCELED. When access is granted, the test waits for the album label to read "相册(1)" and expects the screen not to be finishing. When access is not granted, it expects the screen to be finishing.

The member test points the app at a small local HTTP server that answers only api/user/info, with isvip "1" and vip null. It does this through the app.server system property, which the network layer probably already reads; that needs confirming. The test sets a token, opens the finder, waits for App.isVip to become "1", and asserts that no failure toast was shown. It clears the property and the token afterwards.

The batch test builds PiLiangActivity with one done file and one failed file and lays out the RecyclerView so both holders exist. It then changes each file's status to running (1 or 3) and binds the same holder again. It asserts that the done layout is gone and that the action area, the progress bar and the line are visible. It reaches the list and adapter through the activity's getFileList and getFileAdapter; if those accessors are missing, I need to add them.